The background service's notification code calls NotificationCompat.Builder members through short names such as a, b and e, plus a field named b. It is unclear what each call does, several share a name but take different arguments, and none of them match the builder's documented API, so the code is hard to read and probably does not build against the support library. The service notification should keep exactly its current behaviour: started and processing titles, progress text and bar, the analyze-later action only while analysis runs, icon, colour, auto-cancel and tap intent.

Today the notification builder is touched in three places. On each timer tick the service empties the builder's action list. When cancelled, it sets the title to the app name and calls updateProgress with the started text and a max and progress of 0, which removes the bar. Otherwise it adds the analyze-later action, sets the processing title and starts analysis. updateProgress sets the content text and progress, builds the notification and posts it under NOTIFICATION_ID. Setup creates a low-importance channel on Android O and above and calls startForeground with the built notification, otherwise it makes a builder with no channel, and then sets icon, title, text, auto-cancel, colour and content intent.

The trouble is that the overloaded a is used for the content text, the auto-cancel flag, the colour, the content intent and the build call, with only the argument type telling them apart. b is both the title setter and the field being cleared, and e sets the small icon. I map each call by its argument type and position to setContentText, setAutoCancel, setColor, setContentIntent, build, setContentTitle and setSmallIcon, and the cleared field to mActions. None of this should change behaviour.

For clearing actions, I could instead make a fresh builder on every tick. That would mean setting icon, colour, intent and channel again each time and could change how updates look, so I keep the single builder and clear mActions, the same thing the code already does. mActions is a public field of the compat builder but may be marked for library use only, so lint output needs a look.

The same renaming is needed in the messaging service, the loading dialog, the search-results and feedback fragments and probably other places, so the whole project builds. A test should check that a cancelled tick leaves no actions and shows the app-name title with no progress bar, that a running pass shows exactly one analyze-later action with the processing title, and that the notification still has the icon, colour, auto-cancel flag and tap intent.